On the map settings screen, the map type sheet has a bug. If the user opens the sheet, rotates the device so the screen is recreated, and then picks a type in the sheet, the choice is not applied. The label on the settings screen and the stored theme mode should both reflect the pick, just as they do when there is no rotation.

The sheet is shown under the fragment tag "BottomChooseMapTypeFragment". On recreation, the fragment manager restores that DialogFragment on its own. The click-handling link to MapSettingActivity is probably set only when the activity creates the sheet. So the restored sheet either has no handler or talks to the destroyed activity instance. Tapping "tv_normal_map" then neither updates tv_map_color on the live screen nor writes amap_theme_mode. Reattaching only in onCreate would not be enough, because the restored fragment is a different object from the one the activity made. The sheet should find the handler from its host each time, through the parent activity or a fragment result, and not from a field passed in at construction. I still need to check how the sheet is wired.

The test starts with amap_type_follow_theme false and amap_theme_mode 1. It opens the sheet through rl_map_type, recreates the activity, then finds the sheet by tag in the new activity and clicks the normal map option. It must check both that the new activity's tv_map_color reads "标准地图" and that the stored mode is 0. Checking the label alone could pass on a stale view.